The works result fragment still uses the old router calls, `navigate()` and `withBundle(...)`. Other screens are moving to the router's `navigation()` and `with(bundle)` forms. This fragment should use the same calls, so that resolving the jump provider and opening a project's detail route keep working.

In WorksResultFragmentNew, setup builds "/provider/jumpProvider" and casts the result of `navigate()` to JumpProvider. When a project item is clicked, the postcard gets a bundle holding the project model, the categories and the folders, and it is sent with `withBundle(bundle).navigate()`. Folder items go to FolderActivity.start and do not use the router. The other callers, WorksResultFragment, TemplatesFragment, TemplatePreviewFragment and DesignerClickListener, are being moved to `navigation()` and `with(...)`. This fragment has to match them and should not keep the old names alive.

This is a rename only. The bundle keys, the route path and the JumpProvider cast stay the same. If `navigation()` returns some other type, the cast still throws, just as it did before. A test should check two things: that the fragment resolves a JumpProvider on setup, and that clicking a project item launches the route with all three bundle extras present. Any callers elsewhere that still use `navigate` or `withBundle` need a look.